HoursWeatherView and the other custom views read their XML attributes through a hand-maintained attribute array, using bare numeric positions such as 4, 1 and 5. If that array is reordered or extended, the views silently read the wrong attribute or the wrong default. The views should resolve their attributes through the resource-generated styleable data, so that each attribute is looked up by name and stays correct when the declaration changes.

Right now HoursWeatherView calls obtainStyledAttributes with StyleableAttributes.hoursWeatherView, then reads lineColor at index 4, labelColor at index 1 and textSize at index 5. Only a comment ties those numbers to the array's order, so the link is fragile. SunRiseView has the same pattern with StyleableAttributes.sunRiseViewAttrs. I'll switch both views to R.styleable.HoursWeatherView and R.styleable.SunRiseView. I'll read each value through its generated index constant: hwvLineColor, hwvLabelColor and hwvTextSize here, and srvHorizonColor, srvArcColor and the others in SunRiseView. Then aapt keeps the indices in step with the declare-styleable and no number has to be kept right by hand. I'll drop the StyleableAttributes import. The defaults stay as they are: Color.WHITE, R.color.white and R.dimen.font_size_micro.

Other work is probably needed. The matching declare-styleable entries must exist in values/attrs.xml with those names and suitable formats. Any layout XML that sets the old attributes may need renaming. The StyleableAttributes class can probably be deleted once nothing else refers to it. The leftover comment about "indices 4, 1 and 5" no longer describes the code and should be reworded. A test should inflate each view from XML with each attribute set to a distinct value. It should check that each value reaches the matching field, and that the defaults apply when the attributes are left out.